The bill details screen keeps its loaded bill lines in a field called `players`. The name has nothing to do with billing and misleads anyone reading the code. It should get a name that says it holds the list of items shown, matching the other list screens.

In ActivityBillUpdateDetails, the `players` field is an ArrayList of GetSetSavedBillDetails. The loading method clears it, then assigns it the list from `controller.getAllBillsDetails(bilno)`. If the size is below 1 it hides the recycler and shows `noData`, and it returns the list. The name looks left over from some unrelated list example. The same pattern appears in the stock transfer, opening and purchase screens, so I'm renaming the field to `itemList` in all of them to keep things consistent.

This is only a rename. The behaviour stays exactly the same, including `clear()` being called on the previous list before the field is reassigned. The existing comment above it already explains that, and I'm keeping it. I still need to search the class for any other uses of `players`, such as adapter setup or click handlers, so none are missed. A compile is the main check. A quick test can confirm that an empty result still shows `noData`.